When the family audit screen is recreated, for example on rotation or after the system restores it, its audit pages come back broken: they lose the tab type, chat room id and level. The recreated screen should show the same apply list and counts for the same chat room.

Right now FamilyAuditFragment only gets type, chatRoomId and level through a three-argument constructor that writes straight into fields, and it has no no-arg constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection with an empty constructor. Without one, that rebuild probably fails. Even if it worked, the fields would not survive, so the list request would go out with no chatRoomId.

The standard fix is to keep the existing constructor signature so callers don't change. It will pack the three values into a Bundle via setArguments, and I'll add a public empty constructor. Arguments are saved and restored by the framework, so initViews can read them back before EventBus registration and any loading. I'm not adding a newInstance factory, because that would mean touching every call site. Other fragments in the package may have the same problem and still need a look.

The test should open FamilyAuditActivity with chatRoomId "c5" and recreate it. It then checks that the join tab shows "加入申请(1)" and that the last request carried chatRoomId c5.